When I open a GIF's details, move to another screen from there (for example a tag search and then one of its results), and come back, the GIF details screen can end up working from the other screen's list instead of the GIFs it was opened with. Going back should show this screen's own GIFs again, the same way the wallpaper details screen should behave.

GIFsDetailsActivity reads its items from the shared static AppConfig.gifs, and nothing in it keeps its own copy. Any screen started from here, such as a search opened by tapping a tag and then a result tapped there, probably refills that same shared list with its own items. When the user comes back, onResume only re-reads the report setting through updateFavVisibility. The shared list still holds the other screen's contents, so anything that later reads AppConfig.gifs, such as the pager adapter on relayout or a tap that opens another screen, sees the wrong data. The wallpaper details screen has the same flaw with AppConfig.wallpaperList.

The list could be passed through the intent. That would mean changing every caller and making Wallpaper parcelable, so I'll do something smaller. In onCreate I take a snapshot of AppConfig.gifs into a private shownGifs field, and on every onResume I clear the shared list and refill it from that snapshot. The copy must be a new ArrayList and not a second reference, or the later clear would empty it as well. On the first resume the refill just writes back the same contents, so nothing changes there. WallPaperDetailsActivity gets the same treatment with a snapshot of AppConfig.wallpaperList. A test opens wallpaper details, goes tag → search → result so the shared list drops to 1, then restarts the first screen. It should find the pager count back to 10 and the first entry's id "10".